The rating prompt dialog still sends people to the Play Store through the shared dialog click listener. That store-opening path is being retired, so the listener should no longer handle it or depend on the prompt fragment and activity helpers.

DialogClickListener picks its action from kind. For kind 2 it casts target to PromptFragment, reads targetFragment and activity without using either value, and then calls ActivityHelper.openPlayStore with the fragment's activity. The Play Store path goes away, so the 2 branch goes too, along with the two imports that only it used. Kind 3 still casts to DeferredViewAction, and the else branch still casts to MapFragmentCallback and invokes it with true. The earlier branch that shows the Toast stays as it is.

The catch is that without the branch, a kind of 2 falls into else and casts target to MapFragmentCallback. If anything still builds the listener with kind 2 and a PromptFragment target, that cast would fail at runtime. So I need to find every place that constructs DialogClickListener with kind 2, probably in the prompt dialog code, and remove or reroute it. A test should confirm kinds 3 and else behave as before and that nothing in the project still passes 2.